Test classes each paste the same setup before logging in a user. That setup encrypts the stub server's config and stores it as the base config the splash or launcher would have saved, and some also rename the thread or reset ButterKnife's debounce. The copies drift apart and clutter every test. The shared test base should give every test this starting state.

Today SplashAdTest's cacheAd writes the base config by hand through MyApplicationApp.getInstance().getPrefManager().setBaseConfig, encrypting server.config() with BackendStub.APP_BASE_CONFIG_KEY, and only then calls logIn. ListingJobsTest, PushTest, HomeTest, MineTest, AuctionTestBase and LoginTestBase repeat the same lines. Some copies also name the current thread "main" so that BaseObserver shows server messages. MineTest also re-enables ButterKnife's static debounce flag by reflection. Any test that forgets one of these steps fails in ways that have nothing to do with what it tests. I'm moving all of it into AppTestBase so it runs before every test, with storeConfig still callable by name. That is why LoginTestBase's hook can just call storeConfig(). In this file, cacheAd then only logs in and writes the ad image, and the MyApplicationApp import goes.

One catch is that a common setup step may cover state a test relied on. HomeTest set h.centerStatus to make the auction tile show its badge, and it now starts the auction center through AuctionApi.start(), probably because the shared setup changes how that status is served. That needs a look. The splash ad tests should still pass with their max play counts. A test that logs in without any explicit config step should get the stored addresses.